The task that collects CheckStyle results into a summary page has three problems. Running it more than once in the same build, for example from two targets, adds the new class and error counts to the totals left over from the earlier run, so the totals grow each time. When no stylesheet is configured, writing the page fails instead of producing a page without one. The writer for the output file and the reader for each per-project overview file are never closed, which leaks file handles and may leave output unflushed.

Right now `execute()` checks `destFile` and then builds the summary through `getResults(projDir)` and `getTotals()`. I never reset `totalClasses` and `totalErrors` there, so they keep whatever an earlier invocation of the same task object left behind. Ant can reuse a task instance, so I reset both to zero at the start of `execute()`, before any gathering. I put the reset there rather than in a constructor because a constructor would only cover the first run.

Writing the page calls `bw.write(stylesheet)` without checking anything. When `stylesheet` is null, `BufferedWriter.write(String)` throws a NullPointerException, and that escapes as a raw exception instead of a `BuildException`. A missing stylesheet is a reasonable setup, so I skip that single write when it is null. The rest of the page, from `PAGE_TOP` through `PAGE_BOTTOM`, is still written.

For resources, both the `BufferedWriter` in `execute()` and the `BufferedReader` over `overviewFile` are local to their `try` blocks and are never closed on any path. I move each declaration outside its `try`, initialise it to null, and close it in a `finally` that skips the close when the stream never opened. An IOException from `close()` is ignored, so it cannot hide the original `BuildException`. I keep this older style rather than using try-with-resources because the project's language level is unknown to me and the rest of the file uses explicit handling.

A test should run `execute()` twice on one instance and check that the totals match a single run. It should run with no stylesheet set and check that the output file is written. It should check that the overview file can be deleted after parsing, which shows its handle was released.